Our tests press buttons by calling performClick directly, which fires the click handler even when the control is hidden, disabled or not on screen. Taps in tests should behave like a user's finger, so a test fails when a real user could not press that control.

Right now the share board test picks the WeChat cell from the first row of the sheet, checks that its label reads 微信, and calls performClick on it. That invokes the listener no matter whether the cell is visible, enabled or laid out. The screens test shows the risk: the invite-friends row is probably absent for personal users, yet performClick would still fire its click. That test now needs an account set up as a reporter of an organisation so the row really exists.

I am routing every press through a shared tap helper on Screens, which the other tests already use, so the visibility and enabled checks live in one place. Scattering assertions before each performClick would drift. This test only needs the import and the one call swapped. The assertions stay as they are: exactly one result, and it is SHARE_MEDIA.WEIXIN. The tap should also fail clearly when the view cannot be pressed.